When node connectivity is checked on several interfaces and one interface spans more than one subnet, the per-interface results get mixed up. The report for a later interface can show matrices and node pairs belonging to an earlier interface, and interfaces can pass or fail on the wrong subnet. Each interface should be judged and reported only on its own subnets.

Right now, for every interface whose ifResults[i] is true, the collection loop appends the whole tmpSubnetList to subnetList, and the matching matrices go into matrixList. The judging loop later pulls exactly one subnet and one matrix per successful interface. That only stays aligned when every interface yields a single subnet. If cvu0 carries a second address, say an extra /24, it contributes two subnets. The check for cvu1 then reads cvu0's leftover subnet and matrix, reportIfCon prints cvu0 pairs under the cvu1 heading, and the real cvu1 entries are never looked at.

I'll keep a per-interface count in a numSubnets array, filled when tmpSubnetList is added. In the judging loop I'll consume that many subnet and matrix entries for each successful interface, applying the numOkNodes and status == 1 test and calling reportIfCon for each one. I could regroup the lists per interface instead, but a count is the smallest change that keeps the two flat iterators in step. Interfaces that failed earlier still consume nothing, which matches what they add. The test should put a second address on cvu0, check cvu0 and cvu1 together, and assert a zero exit status. It should also assert that the cvu1 section shows cvu1 pairs marked yes and never mentions cvu0.